Intercepted app links have no single place that sends them on. Once a link is fired and classified, nothing routes it by its kind. A plugin's link should activate its plugin. A link with no plugin, or with a deactivated one, should go to the web view plugin. A link from the main web view should load in that web view. Desktop urls should open in a custom tab and external urls in another app.

CoreActionHandler has no shared dispatcher for links once AppLinkFactory has classified them, so each kind lacks a defined destination. I want one entry point, reachable through the handler, that switches on the concrete AppLink subtype. A PluginAppLink registers an AppLinkPlugin intent with its own pluginId. Probably that intent's willBecomeActive then hands the link to the plugin's link handlers, which I should confirm. A DeepLinkRequest gets the same intent but targets "core.web", which matches how AppLinkFactory2 maps plugin-less links. An AppLinkFromWebView calls loadUrl on its appLinkContext and registers nothing with the navigation service. An AppLinkRoute becomes a WebUrl intent (custom tab). An AppLinkUrlRequest becomes an ExternalUrlIntent. Anything else gets a warning and no crash.

The navigation service comes from ApplicationHolder.application cast to CoreServicesProvider. I make it a stateless object instead of wiring a new dependency through the handler. A missing application fails fast through requireNotNull. The handlers elsewhere are moving to AppLink<*> and plain Fragment, so the switch uses the star-projected type. A test should check each subtype's target, especially that DeepLinkRequest lands on "core.web" and that an unknown subtype only logs.